The result-item view model declares its observable state with classes named r_2 and s_2 and updates it through a one-letter method, e(). Nobody can tell from reading it that these fields are the standard data-binding observables the layouts watch. The same pattern repeats in the city-selection item, the filter check row and the auth and comment bindings. I want these view models to use the standard observable boolean and field types with their usual set and get calls, so the code is readable and the bindings agree with it. What the row displays must not change.

Today ResultItemViewModel holds nine public observables: name, value, icon, color, referenceText and note are s_2, and hasReference, hasNote and hasValue are r_2, each built with false. In bind() it reads a TestResultModel, pushes shortName, value and laboratoryComment through e(), and works out the flags. hasNote is true only for a comment that is non-null, not blank and not the literal "null". hasValue is true when NumberParser gives a number. A non-numeric value sets colorSecondary with no icon or reference and returns. Otherwise a range position picks the icon and color: case 0 clears the icon and uses colorSecondary, cases 1 and 2 set the up or down icon in pink, and the default case only clears the icon.

Nothing in this logic is wrong. The problem is naming. r_2, s_2 and e() say nothing about their role, and the bindings reach into them through fields like mField, mValue and b. The class comment and the bind code show that these fields are what the layout observes. So the intended types are ObservableField and ObservableBoolean, with e() as set(). Using the real library types lets the view model and the generated bindings speak the same API.

One option is to keep the odd classes and wrap them in helper accessors, but that adds a layer and leaves two names for one thing. Another is to go straight to typed fields such as ObservableField<String> for name and ObservableField<Integer> for color. I am not doing that here. The comment binding casts each value when it reads it, for example (String) and (Integer), and adding generics would widen the change into every consumer. Raw ObservableField keeps those casts valid and keeps this a rename with no change in behavior. Generics can follow once all readers are on get().

For edge cases, set() on a raw ObservableField takes the boxed R.color and R.drawable ints as well as null, which the non-numeric path and the default case rely on. ObservableBoolean is still built with false for all three flags, so rows start hidden as before. The control flow and early returns stay exactly as they are. That includes hasReference not being touched on the non-numeric path and color not being touched in the default case, so a row keeps whatever it had there before. I still need to check that the r_2 and s_2 this code used to call behave like the library types, in particular whether they skip notifying when set() is given an equal value, since that decides how often the views refresh.

The change has to spread. CommentItemBinding reads these fields, so its mField and mValue reads become get(). CitySelectionItemViewModel moves to ObservableField, ObservableInt and ObservableBoolean. FilterOrderCheckBinding moves to BaseObservable with addOnPropertyChangedCallback and onPropertyChanged. AuthBinding reads its error and type fields through get(). Any other file that imports r_2, s_2 or t_2 from this package, or calls e() on them, needs the same treatment. I also need to confirm the androidx.databinding imports resolve in this build.

A test should bind a TestResultModel and check the observables. A non-numeric value should give colorSecondary, a null icon, a null reference and hasValue false. A comment of "null" or blank should give hasNote false, and a real comment true. Numeric values in each range position should get the matching icon and color, and a reference should set hasReference. Running the same checks through the binding's get() reads confirms the layout sees the same values.